The skin detail activity has confusing names for its fields and locals. The thread that downloads the skin package is called `dataLoader`. The thread that fetches comments is called `cancelableThread`. Every helper that returns success uses a boolean named `flag`. Read-loop counters are named `lastIndex` or `nextIndex` when they actually hold byte counts or a download percentage. Anyone reading the cancel/cleanup paths or the progress reporting has to work out what each variable really is. I want the names to say what each thing holds, with no change in behaviour.

The activity keeps two worker-thread fields that matter for cleanup. `dataLoader` is a `SkinDownloadThread`, and `cancelableThread` is a `CommentsLoader`. In `onDestroy` the download thread gets `cancel()` and `interrupt()`. The comments loader gets `cancelled = true` and `interrupt()`, after the `httpClient` connection manager is shut down. The names hide this. "dataLoader" suggests some generic loader, and "cancelableThread" only describes a property several of these threads share. I'll rename them to `downloadThread` and `commentsLoader` so they match their types and the other thread fields such as `unzipThread` and `image1Download`.

The three static I/O helpers have the same problem on a smaller scale. The unzip routine, the skin zip download and `downloadImage` each return a `flag` boolean, which is set true only once the work finishes without an exception. Naming it `unzipped` or `downloaded` makes the return value readable at the `return` line. Inside the loops, `lastIndex` holds the result of `ins.read(content)`, which is a byte count, so it becomes `readBytes`. In the zip download, `nextIndex` is the read count and `lastIndex` is the computed percentage. They are used the other way round from what the names suggest, and that is the most misleading spot in the file. They become `readBytes` and `newPercentage`. The existing `percentage` local stays as the last value sent, so the comparison `percentage != newPercentage` now reads as what it is.

I could instead add small comments above each variable, but renaming fixes it at every use site and leaves nothing to drift. I'm not touching control flow. The unzip loop still breaks on `readBytes <= 0`. The download loops still stop on `!= -1`. The percentage is still `totalSize * 100 / fileSize` when `fileSize > 0`, and 0 otherwise. Message 304 still carries the value in `arg1` and is sent only when the percentage changes.

The field renames are not local. The fields are package-visible and get used from helper classes. `SkinDetailHandler` interrupts the download thread on cancel, and it creates and starts the `CommentsLoader` for the comments message. `SkinDetailClickListener` creates and starts the `SkinDownloadThread` on the download button. `SkinDetailConfirmListener` calls `cancel()` on it before queueing message 303, and its comment names the field in words, so that comment needs updating too. I'll grep the project for `dataLoader` and `cancelableThread` to catch any other reference. The thread classes themselves probably touch only their own state, but that still needs a look. Local variable renames stay inside their methods.

One edge case is that the confirm listener dereferences the download thread without a null check. That was true before and stays true. The rename doesn't change when the field is assigned, because it's still set in the click listener right after `showDialog(307)` is called in the same handler, so I'm leaving that logic alone.

For verification, the build catches any missed field reference. Behaviour should be identical, so a useful test drives the zip download helper with a stream of known size. It should assert that the file contents match, that the method returns true, and that the sequence of 304 messages is strictly increasing and sent only on change. A second test should feed an empty or truncated zip to the unzip helper and check it returns false. Both would have passed before the rename and should pass after it.